The address tests need to follow the shared test base's new name for the helper that simulates a user touching a row, or a control inside a row, of the address list. Until they do, they break, and we lose coverage of picking an address for an order.

Right now AddressTest calls tap(rows, view) in two places. One is the tapInRow helper, which finds a control by id inside the row at a given position and taps it. The other is the order flow, where the test taps row 1 of the list, checks that the list activity is finishing, hands the result back to the order screen, and asserts the shown address is "文三路100号". The shared list-touch helper is probably defined in ShopTest or a related base. It is being renamed to touch with the same (list, view) arguments. I still need to check that it is a plain rename and not a change in behaviour.

I'll just switch both call sites to touch and leave tapInRow's name and signature alone, so the tests that use it need no edits. I'm not adding a local alias named tap, because that would keep two names for one action. I should also search the other test classes for leftover tap calls. The existing assertions already pin the behaviour: the list finishes when a row is picked, and the chosen address comes back to the order screen.